Many of our custom widgets, including the wheel picker, each do their own dp-to-pixel conversion by multiplying by display density and rounding. This duplicated arithmetic is easy to get subtly wrong and hard to change in one place. The widgets should share one conversion while keeping their current sizes.

In WheelView.init I read the display density and compute itemHeight as ITEM_HEIGHT_DP times density plus 0.5, truncated to int. The same formula is copied into the private dp() helpers of ActionSheetDialog, AlertDialog, CategoryIndicator, NineGridView and LamaAdViewPage, and into the init code of LaMaViewFooter, PullLayout and LaMaListView. I want every one of these to call DensityUtil.dip2px with a context and a dp value. I still need to check that dip2px rounds the same way (add 0.5, then truncate) so that item and hint heights don't shift by a pixel. In WheelView I pass the context parameter of init. The text size stays on scaledDensity because that is an sp conversion, not a dp one.

The call sites take int constants, so dip2px needs a signature that accepts them. In LaMaListView the local density variable stays, and I should check whether anything there still reads it or whether it is now dead. A small test should confirm that dip2px matches the old formula at a few densities, including fractional ones.